On the stock home screen, when a user drags the rank list upward at its bottom, the next page of stocks does not load. The only way to page forward is through code, not by gesture. A pull of more than 105 px at the list's bottom should bring in the server's next page of rows, just as the page controls do. Without this, users cannot browse past the first page by touch.

The rank list is a MyListView. It keeps listMode, itemOffset and totalLimit, and its touch handling probably uses them to decide whether a pull at the bottom should ask for another page and which one. Nothing in MainScreen fills them in when a page arrives, so they probably keep their defaults and the gesture never triggers a load. MainScreen already knows every value the list needs at the point where list data comes in and lastRefreshTime is set: sortMode, pageIndex times pageSize, and totalCount. So I give MyListView a setPaging(mode, offset, limit) method and call it there on every refresh.

I prefer this to having the widget read MainScreen's state itself. Pushing the values keeps the widget generic. The list also cannot work out the server's total from its own adapter. The call casts mainList to MyListView, so I still need to check that the layout always inflates that class. Because it runs on every load, including paging backward, the offset stays current, and totalLimit should stop pulls past the last page.

The existing test drives paging through MainScreen.loadNextPage directly. The new test has to exercise the real gesture instead. After picking the list, it sends a DOWN near the bottom, fifteen MOVE events of 10 px each, then an UP 150 px higher. It then waits for the second page's rows SZ000001, SZ000069, SH600048 and SZ000002.